The configs client builds its remote using the instance ID from the shared config store. The store's accessors are being reworked, so the client's current way of reading that ID no longer fits. Configuring the client should still hand the remote the same stable, persisted instance ID.

Right now `configure` builds a `DeviceDetailsProvider`, reads `ConfigStore.getInstance(context).instanceID` as a property, and passes it to `CondensedLaunchDarklyRemote` with the mobile key. `ConfigStore` is changing alongside the new `ConfigsState`, which already calls `isFirstLaunch()` on it as a function. So the store probably exposes its values through methods now, and the instance ID is read with `getInstanceID()`. I could keep a property on `ConfigStore` for compatibility, but matching the store's method style avoids two ways of reading the same value.

The value matters more than the syntax. The remote has to get the same persisted ID on every launch and every `configure` call, not a freshly generated one. Any other place that reads `instanceID` still needs a look so it moves to the method too. A test should check that `configure` passes the store's instance ID to the remote and that repeated calls see the same ID.